The visit-creation screen in CreateVisitActivity has three small bugs. Reopening a visit from a mothercare link crashes when the session holds no current visit. The "module not available" warning always shows the generic introspection title instead of naming the module the user picked. The lot-entry dialog for blood glucose never takes its special layout. All three should behave correctly.

When the activity is reopened with a MOTHERCARE_VISIT_ID extra, it reads the current visit from SessionManager, sets the mothercare id on it if the id is non-null, and then writes the visit back. Nothing checks whether getCurrentVisit returned null. In that case the setter throws, and even when the id is null we write a null visit back into the session. I'll guard the whole block on visit != null: set the id only when present, and save only when there is a visit. Removing the extra afterwards still runs either way. In the module-unavailable dialog, the code works out a module-specific `title` (for example the blood pressure label) but then passes R.string.introspection_title to setTitle, so that computed value is never used. I'll pass `title` instead. I still need to check that every branch assigns it, so nothing reaches setTitle empty.

The lot dialog compares `testTitle`, a String, against R.string.blood_glucose_test, an int resource id. equals between those is always false, so the glucose branch that hides tilCode and relabels the buttons never runs. Comparing against getString of that resource fixes it. This only works if callers pass the localized string rather than a hard-coded one, which I should confirm. Tests should cover reopening with no current visit (no crash, no write to the session), the warning title matching the chosen module, and the glucose dialog hiding the code field.